Several helper methods in this class use local variable names that say nothing about what the values hold. The page offset sum uses `hall` and `cafe`. The publish-time formatter keeps its day difference in `tavernCanteen`. The table lookup calls its index `deskpartnerId`. The level search reuses `messhall`, which is a Calendar in another method, as an integer step. This makes the logic hard to review and easy to misread. Please give these locals names that describe their role, with no change to any method's results.

Each of these methods already does something simple, but the names hide it. The offset method clamps the page to at least 2 and the size to at least 0, then adds them, storing the results in `hall` and `cafe`. The date formatter subtracts one DAY_OF_YEAR from another and branches on 0 and 1, with the difference held in `tavernCanteen`. The month lookup starts an index at `month`, drops it by one when the day is below that month's limit, then reads `table[index % 12]`. That index is called `deskpartnerId`. The level search grows a power of two until it reaches or exceeds `ahead - left` and probes at half of it, with the power held in `messhall`. That same name is a Calendar in the date method, so a reader jumping between the two can easily confuse them.

I plan to rename only, to `safePage`/`safePageSize`, `dayDiff`, `signIndex` and `step`. These follow the naming pattern that the neighbouring helper classes are moving to in this same sweep, such as `safeOffset`/`safePageSize` and `dayDiff`. I won't restructure the arithmetic, swap the hand-rolled search for a library call, or reconsider the clamps. The existing comments describe the current behaviour, and this work is about readability, not semantics. Any behavioural question belongs in its own change so it isn't hidden inside a rename.

The main risk with renames is shadowing or collision. Before settling on `step`, `dayDiff`, `signIndex` and `safePage`, I still need to check that no other local, parameter or field with those names is in scope in these methods. Each method's body stays otherwise the same. The obscure parameter names, such as `friendsCircle`, `ss` and the tokenizer scaffolding, stay as they are for now. Callers see no signature change.

A test should pin the current outputs so the rename is provably neutral. Page 1 with size 20 gives 22, per the comment. Month 12 on day 20 returns `table[0]`. A same-day publish time yields the HH:mm form, and the previous day yields "acquaintance_prev". The level search for score 100 returns 2, with thresholds where 19 and 55 are passed but 179 is not, as the comment describes. Running these before and after the rename should give identical results.